The upgrade GUI is meant to accept items only in its three input slots (item, upgrade stone and sun stone). Clicks are already limited this way, but a player can still get around it. Dragging a stack across the GUI can drop items into filler or decoration slots. Double-clicking to gather a stack can pull matching filler or decoration items out of the GUI onto the cursor. Both actions should be blocked in this GUI so its layout cannot be changed or looted. Drags that touch only the input slots or the player's own inventory should still work, and other inventories should behave as before.

Right now the click handler returns early unless the view title equals guiTitle. Inside the GUI it decides by raw slot: raw slots below guiSize belong to the GUI and only the input slots are allowed, while higher raw slots are the player's inventory, where a shift-click is cancelled so it cannot push items into filler or decoration slots. That covers single clicks only. There is no handler for InventoryDragEvent, so a drag that spreads a stack over several slots never reaches this logic and can place items in filler or decoration slots. Within the click handler, a double-click carries the COLLECT_TO_CURSOR action. It can be made on an allowed slot, or on a player slot with no shift, so the slot check lets it through, and Bukkit then collects matching items from anywhere in the view, the GUI's fixed items included.

For the double-click I will cancel any COLLECT_TO_CURSOR inside the GUI, wherever it is clicked. I could instead work out whether the cursor item matches any filler or decoration item and cancel only then. That depends on comparing items correctly and on knowing exactly which slots a collect would read from. Blocking the whole action is simpler and cannot miss a case, and players lose little by it in a three-slot upgrade screen. The check goes before the slot logic, so it also covers double-clicks in the player's own inventory while the GUI is open.

For drags I will add an onInventoryDrag listener with the same title guard. It cancels the event if any raw slot is below guiSize and is not itemSlot, upgradeStoneSlot or sunStoneSlot. Cancelling the whole drag, rather than trying to strip the bad slots out, matches how clicks are handled: the player tries again. A drag that touches only input slots and player slots, such as the item slot, the sun stone slot and a player slot together, stays allowed. A drag that reaches slot 0 or any other filler is rejected even if it also touches an input slot. The listener must be registered through the same Listener class, and since the plugin already implements Listener, the new method should be picked up with the existing handlers.

The test helper currently builds an InventoryClickEvent from a slot and a shift flag. That cannot express a double-click, so it should take an InventoryAction: SWAP_WITH_CURSOR for a plain click and MOVE_TO_OTHER_INVENTORY where a shift-click was meant. This probably needs the test double for InventoryClickEvent to accept an action and to derive shift behaviour from it. A drag helper also needs an InventoryDragEvent built from the view and a set of raw slots. Those event doubles live elsewhere in the test sources and still need a look.

The tests should pin down several cases inside the GUI. A drag over the item slot, the sun stone slot and player slot 40 is not cancelled. A drag over the item slot and slot 0 is cancelled. A COLLECT_TO_CURSOR click on player slot 40 is cancelled even though a plain click there is not. In an ordinary chest with a different title, a drag onto slot 0 must stay uncancelled, next to the existing click checks.